Permission callbacks across the app's screens are keyed by bare numbers like 100, 101, 104 and 105. These have to match the codes PermissionUtils uses when it requests each permission, so one typo or a changed value quietly stops the handlers from running. The request codes should have a single shared definition.

Right now LocalFragment marks onRequestSucess and onRequestFail with @PermissionSuccess and @PermissionFail using the literal 101. PermissionGen routes results to these methods by request code. That means 101 only works while it matches whatever code the location request sends. Other screens repeat the same pattern: 100 for camera, 104 for audio recording, 105 for video. Some of them carry comments warning that the number has to match PermissionUtils. Others also pass the literal to needPermissonDialog. I'm replacing each literal with a named constant in PermissionUtils: LOCATION_PERMISSION here, plus CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION elsewhere. Annotation values have to be compile-time constants, so these must be static final int fields, not anything computed.

The request methods in PermissionUtils presumably need to switch to the same constants. I'll also check any screens I haven't updated yet. With the constants in place, the old "must match" comments can go. A useful test would request location permission and confirm that both the grant path and the denial path reach this fragment's handlers.